The history list's adapter still reads the device's calibration offsets, alarm thresholds, preset range limits, alarm mode and device type through an older set of accessor names. The sector gauge, line chart and history fragment now read the same values from the device record under one shared set of names. The history list should match them, so it builds against the current record and colors rows from the same sources as the other views. What the list shows must not change: formatted values, trend icons, placeholders, red/green coloring and the choice between the plain and humidity-capable row layouts.

Today the adapter asks `this.settings` for values under names like `hasTemperatureLowerLimit`, `getTemperatureOffset`, `getAlarmMode`, `getHumidityAlarmFlags` and `getSensorFlags`. The sector view, the line chart and the history fragment now use `haveThresholdDownTemp`/`getThresholdDownTemp`, `getTempCail`, `getHumidityCali`, `getThresholdBit`, `getHumidityType`, `getPresetLowestHumidity`/`getPresetHighestHumidity` and `getDeviceType`. The settings object here is probably the same device record type, so the adapter should use the same accessors as its siblings. Otherwise it either stops compiling or keeps calling a separate set of getters that could drift from what the other views read.

I am treating this purely as a rename at each call site, with no change in logic. `isOutOfRange` keeps its fallbacks: -40 and 80 for temperature, 0 and 100 for humidity, used when a threshold is not set. It keeps its test `!(value > lower) || !(value < upper)`, so a value exactly equal to a threshold still counts as out of range. That differs from the history fragment's preset check, which is strict so that an equal value stays green. I leave that difference alone here, because aligning it would be a behavior change and not part of this job.

Each old name maps to exactly one new one. The lower and upper temperature limits become the down and up temperature thresholds, and the same pattern holds for humidity. Both calibration offsets become `getTempCail` and `getHumidityCali`. The spelling of those two is unclear and inconsistent, but those are the names the record exposes and the other views already use them, so I match them and do not rename them again. The alarm-mode gate becomes `getThresholdBit() != 0`. The humidity range flags become `getHumidityType()`, where bit 1 is low and bit 2 is high, compared against the preset lowest and highest humidity. The layout switch in `onCreateViewHolder` tests bit 2 of `getDeviceType()`. Its comment still says "Sensor flags", which is slightly stale but still accurate about the bit.

The order of the color checks matters and must survive unchanged. For temperature rows, the threshold range check runs after the earlier alarm check and overrides its color. The offset is added before comparing, so a reading of 79.5 with an offset of 1.0 is checked as 80.5. For humidity rows, the preset check sets red or green first. The threshold check then runs whenever the threshold bit is nonzero, and it runs even for the -128 "missing" sentinel, because it sits outside the `humidity != -128.0F` branch. I keep that structure exactly as it is. The date header's max/min range text and the entry value text simply switch their offset argument to `getTempCail()`.

Beyond this file, every other consumer of the old accessor names needs checking. Once the record class drops the old getters, any leftover caller will fail to build. The three sibling views are already moving over, but the remaining callers, such as settings screens and alarm services, still need a search. I also need to confirm that `this.settings` really is typed as the record class that carries the new methods.

A test should build a record through the new setters and drive `onBindViewHolder` for each view type. It should check that a temperature equal to the upper threshold is colored red when the threshold bit is set, and that with no thresholds the -40 and 80 defaults apply. It should confirm that the humidity flags pick the low and high preset comparisons independently, and that a -128 reading renders "---". Finally, it should check that `getDeviceType()` with bit 2 set yields the extended view holder and without it the plain one.